The camera characteristics class is hard to read and maintain. Its private steps have names like c, m0, h0, M, v0 and l0 that say nothing about what they read, and the constructor's comment about call order has to refer to them by those letters. The field holding RAW_SENSOR output sizes is called outputSizes, and its public getter is getOutputSizes2, which hides that these are RAW sizes. Every step, the field and the getter should be named after what they read or return. Behaviour, including call order, must stay exactly the same, so later fixes can be made with confidence.

Today the constructor of CameraCharacteristicsInfo takes a parameter named characteristics1 and calls fourteen private methods in a fixed sequence. On API 24 and up it also calls l0. Each method pulls one group of values out of CameraCharacteristics. c reads the hardware level, m0 reads RAW_SENSOR sizes, h0 combines j0 (JPEG sizes) and M (high-resolution JPEG sizes) into maxSize, v0 handles the vendor white-balance path and then calls b for AWB modes, and so on. None of these names gives a hint of that. The order comment says "vendorHelper is created above before v0 reads it" and "h0 must run j0 before M". It is accurate but unreadable without opening each method.

The need is clarity, not a bug fix. The opaque names make the one real constraint in this constructor easy to break. That constraint is the order dependency. Why the names are so short is unclear, but they give no information. The RAW field has the same problem: m0 stores map.getOutputSizes(ImageFormat.RAW_SENSOR) in outputSizes, and getOutputSizes2 hands it out. A reader at the call site cannot tell it is RAW and not JPEG. The "2" suffix hints at some other getter, which only adds confusion.

I will rename every step after the key it reads: readHardwareLevel, readRawSizes, readMaxJpegSize, readJpegSizes, readHighResolutionJpegSizes, readWhiteBalance, readAwbModes, readPostRawBoostRange, and so on. The field becomes rawSizes and the getter becomes getRawSizes. I considered deeper restructuring, such as having readMaxJpegSize return values instead of relying on fields that readJpegSizes and readHighResolutionJpegSizes set, or folding readAwbModes into readWhiteBalance. I am not doing that. Either would change the shape of the logic, and the point here is a rename that can be checked line by line for unchanged behaviour. The outputSizesAvailable flag keeps its name for now. Renaming it would probably touch more callers.

The call order stays exactly as it is, and the comment is rewritten with the new names so it still states both dependencies. vendorHelper must exist before readWhiteBalance. readMaxJpegSize must run readJpegSizes before readHighResolutionJpegSizes so the tie rule can compare both results. On equal widths the high-resolution size wins, and a missing list leaves its size at 0 x 0. The SDK_INT >= 24 guard around readPostRawBoostRange stays in place. The comment inside readJpegSizes that points to M for the widest-then-tallest rule also has to name the new method, or it will refer to a method that no longer exists.

Renaming a public getter breaks callers. CameraConfigurator calls getOutputSizes2 to feed setCamera2RawSensorSizes, so that call moves to getRawSizes. I still need to search the project for any other use of getOutputSizes2, including reflection or tests, before I drop the old name. The private methods have no outside callers, so only this class is affected by those renames.

A test should pin down that the public output is unchanged for a given CameraCharacteristics. getRawSizes should return the RAW_SENSOR sizes from the stream map, and outputSizesAvailable should be set when they exist. maxSize should follow the same rule: high-resolution wins on equal widths, the other list is used when one is absent, and it stays 0 x 0 when both are absent. The JPEG maximum should still pick 4032x3024 from 4032x3024, 4032x2268 and 4000x3000. Below API 24 the post-RAW boost range should stay null and postRawBoostAvailable should stay false.